ImagenesActivityTest builds the viewer's intent by hand, copying the extras it expects the images page to send. That copy can drift from what the launcher really sends. The viewer tests should start from the intent a real tap on the launcher produces, so the two screens are tested together.

Right now CategoriasActivityTest has a private helper, pagina, that looks up the launcher's page fragment through the "android:switcher:" tag built from R.id.pager and the position, then returns its R.id.gridview. ImagenesActivityTest never touches the launcher. It builds an ArrayList of Imagen with rojo, verde and azul, adds the "obj" and "link" extras itself and hopes they match what ImagenesListAdapter sends. A separate test in CategoriasActivityTest checks those extras. I want the viewer tests to be opened by the launcher, so the helper has to be shared. I'm moving pagina into Ayuda as a static that takes the CategoriasActivity. I'm not duplicating it in the second test class.

Then ImagenesActivityTest sets up a CategoriasActivity, clicks child 1 of page 1, and takes the next started activity's intent from the shadow. The second image stays the current one, as before. This probably relies on the grid children being laid out after setupActivity, which the existing category tests already assume. Since every viewer test now goes through that click, the standalone intent-extras test in CategoriasActivityTest is redundant and can go, along with its ArrayList import and the unused RuntimeEnvironment and ArrayList imports.